In MachineLoader, the list that collects the inputs a machine consumes is named `overdraft`. That name suggests a shortage or debt, which is not what the list holds. It should be named for what it is, so the two-phase planning (kept inputs first, consumed ones after) reads plainly to maintainers.

The planning loop walks `inputs`. Each ingredient for which `ContractData.staysInMachine` is false goes into a list. Kept ingredients the machine does not already hold are planned straight away. A second loop then handles the collected list: it prefers non-precious alternates, then the most abundant, and tries non-fuel slots before fuel slots. The comment just above already says "consumed inputs are collected and planned after". The variable, though, is called `overdraft`, which hints at running short on items and misleads anyone reading the second loop. Renaming it to `consumed` makes the code match the comment.

This is a local variable, so only its declaration, the `add` call and the second loop's iteration need touching, and nothing outside the method is affected. I keep it as a plain rename rather than folding the two loops together, because planning kept inputs first is intentional. No behaviour changes, so the existing tests for slot planning should pass unchanged and no new test is needed.